The OCR helper can only open the ID-card camera. The bank-card and driving-licence screens also need to photograph the front or the back of a card, and their photo should come back through the existing camera-result handling. Without this, those screens have no working way to capture a card. The caller should be able to say which side is being taken.

Today the helper has an ID-card camera path and a handleCameraResult that expects a photo under request code 1006. Nothing starts that general camera, though. The new compatibility OcrHelper subclass maps many old names (scanBankCard, captureDrivingLicenseFront/Back and others) to startCamera(activity, 0 or 1), so I need that entry point in the base class. I'll add one method that takes the side instead of separate front and back methods. The side goes into the static cardSide before anything else happens, so handleCameraResult knows which listener gets the photo. If there is no access token yet, I initialise it, store it and the OCR instance, and only then open the camera. The ID-card path probably works the same way. If initialisation fails, the error is only logged and the camera does not open.

Opening the camera is a small private helper. It launches CameraActivity with the save file from ImageFileProvider.getSaveFile and the content type "general", using request code 1006. That code must equal the one handleCameraResult checks, so I'll note the coupling in a comment. A test should cover four things: startCamera sets cardSide for both 0 and 1 whether or not a token already exists, the intent carries the output path and "general", the request code is 1006, and a result for that code reaches the front or back listener that matches the side.